Saving a vendor from the add-vendor screen sends the wrong session values. The request's token slot receives the signed-in user's id, and the "user_id" field in the body receives the selected company id. The server therefore probably cannot authenticate the call or link the vendor to the right user. The vendor form should send the session token as the token and the user id as "user_id", just as the other save screens do. It should read both from the same session store those screens now use. The save result should be typed as the ledger-save reply.

Today AddVendorViewModel.submit calls customerRepository.addCustomer with SessionManager.userId (or "" when that is null) as the first argument. That SessionManager is imported from the data package. In buildRequest it puts SessionManager.selectedCompanyId under "user_id", next to "type" set to "vendors". Other view models, such as AddProductGroupViewModel, pass SessionManager.getToken() as the first argument of their repository calls. So that first slot is the token slot, and the vendor screen is filling it with a user id. The body field is also wrong: a company id is labelled as the user id. Both come from reading the wrong properties, and probably from reading a SessionManager that is no longer kept current.

Other view models are moving from the data and network SessionManagers to the one in the api package. That class holds the token, user id, access type and login data in one place. I could patch the two reads and keep the old import. But then the vendor screen would depend on a store that the rest of the app is leaving, and it may stop being populated at login. So I switch the import and read getToken() and getUserId() from the api SessionManager. The response type changes from AddCustomerResponse to SaveLedgerResponse in the BaseViewModel generic, the ResponseCallback and onResult. This request is a ledger save with type "vendors", and the product-group screen types its ledger save the same way. I still need to check that CustomerRequest.addCustomer accepts a ResponseCallback<SaveLedgerResponse>, and that whoever observes this view model's result reads SaveLedgerResponse fields.

A null token still becomes "", so no request is skipped on that account. A null user id is passed straight to addProperty, which should record a JSON null rather than fail. The id field behaviour is unchanged: it stays empty for a new vendor and is sent either way. Loading is still cleared in both onComplete and onResult.

A test should use a fake CustomerRequest that captures its arguments. With a token and user id set on the session, it should assert that the first argument equals the token. It should also assert that params carry "user_id" equal to the user id, "type" equal to "vendors", and the nested data object. With no token set, the first argument should be "". With an invalid form, no call should be made and only validationError should fire.